The proposed split auto-payment screen crashes while it computes the estimated monthly rent if any roommate has no payment amount set. Roommates without an amount should simply add nothing to the total, so the screen still loads and shows a sensible estimate.

The estimated rent starts from mSplitModel's own paymentAmount and then adds each roommate's paymentAmount as the loop walks roomatePayments. The roommate term is forced with !!, so a null paymentAmount throws a NullPointerException. That aborts the loop partway through, before the remaining roommate views are added to llRoommateContainer. The comment even says every share must be present, but the data does not guarantee this. I want a missing share to count as zero, so I'll use an elvis fallback of 0.0 inside the plus call.

Filtering the roommates up front would also skip their rows, and I still want every roommate rendered. The own-share total stays nullable, and the roomatePayments!! on the list itself is unchanged. A test should check that shares of 500, 300 and null give 800.0 and that every roommate row is still added.